The start and end date choosers in the calendar dialog are built on an in-house date picker widget. The project is moving to established third-party libraries, JCalendar's date chooser here and the packaged BrowserLauncher for opening URLs. The dialog should use the library's date chooser while keeping its behaviour: a start date preset to January 1, 2004, and an end date defaulting to the current date.

Right now CalendarDialog holds two CalendarDatePicker fields, startCal and endCal. startCal is constructed from a Calendar set to Jan 1, 2004. Because only the date is set, the time of day stays at the moment the Calendar was created. endCal uses the no-argument constructor. Both go straight into calendarPanel, which is added to the centre of mainPanel after startCal and before endCal. The library's JDateChooser offers the same two constructor shapes and is itself a component, so it can replace the old widget in place: same field names, same initial dates, same panel placement.

What still needs a look is every place that reads these fields, such as the OK handling or getters that pull the chosen dates. CalendarDatePicker's accessor names probably differ from JDateChooser's getDate(), so those call sites likely need to change. JDateChooser can also return null if the user clears the text field, which the old picker may never have done, so the date-range code should cope with that. The JCalendar jar must be added to the build. Since the old picker is probably no longer used anywhere else, it may be removed. A test should check that the start chooser reports Jan 1, 2004 and that the end chooser defaults to today.